The fields that the chase-history request uses are misleadingly named. The value that comes from createStamp is called token. The op code "50" is called clientType. The signature is stored as encryptedRequest, and the auth header is stored as sign. Anyone reading the request code gets the wrong idea. The names should match what each value actually is, and the request must behave exactly as before.

In ChaseListController the value returned by RequestBuilder.createStamp() is stored in token. In ChaseLoadTask the op code "50" goes into clientType. The result of RequestBuilder.sign goes into encryptedRequest, and the result of RequestBuilder.buildAuth goes into sign. GatewayClient.post then receives clientType, sign and requestInfo. So the field named sign actually holds the auth value, and the real signature is hidden behind encryptedRequest. That naming is what makes this code hard to follow. I am renaming the fields to stamp, opt, sign and auth so that each name matches the value it holds, and dropping encryptedRequest. I am not wrapping the values in a helper object, because the controller already exposes plain fields and a rename keeps the change small.

The awkward spot is sign. It changes meaning instead of disappearing. Every place that reads controller.sign has to be checked, because any spot that expects the auth value would silently get the signature instead. The controller declaration and the createStamp assignment change together with the task. Other readers of these fields still need a look. A test should confirm that post still receives "50", the buildAuth output and requestInfo, in that order.